The Column composables in this file still obtain their column scope through the unclear name `a0.g_2.a`, while other screens are moving to the readable `ColumnScopeInstance.INSTANCE` from `androidx.compose.foundation.layout`. The screens should refer to column scope in one clear, consistent way. That makes the layout code readable and keeps every screen on the same Compose type.

This file builds a Column by hand in two places. It creates the node and applies the materialized modifier through `e4_2.b(..., nodeCompanion.getSetModifier())`. It then binds a local `columnScope` to `a0.g_2.a` before emitting children, such as the `s1_2.b` text call for `message` and the full-width header row. The type name `a0.g_2` says nothing about what it is, although the variable name and its use show it is the column scope singleton. Other screens are being switched to `androidx.compose.foundation.layout.ColumnScopeInstance` with its `INSTANCE` field, and their row scopes to `RowScopeInstance.INSTANCE`. This file should follow the same pattern.

The fix is small. I import `ColumnScopeInstance` and change both `columnScope` declarations to that type, set to `ColumnScopeInstance.INSTANCE`. The surrounding calls and the `$dirty` flag arithmetic stay exactly as they are. I am not renaming the other unclear helpers here, such as `s1_2`, `e4_2` and `p_2`, to keep the change focused. I still need to confirm that the project resolves `ColumnScopeInstance` and that it compiles. A test should check that both columns still lay out and render the message text and header as before.